The email verification screen refers to its networking, HTML and drawable helpers through short names like k_2, m_2, s_2 and f0.a_2.a_3.b, whose meaning is unclear. It also imports the URL constants, API helper, config store and resource class from packages the rest of the app is leaving. The screen should use the real Volley, androidx and app-level names, and the same base activity and package layout as the other migrated screens. It must behave exactly as before: the same URLs, headers, timeout, caching and 401 handling. That keeps it readable and building alongside the rest.

Right now the activity extends ActivityHost and builds its requests with classes whose names say nothing. The session check sends a GET through an anonymous subclass of k_2 and overrides r() for headers and x(l_2) to store response headers. It assigns an anonymous s_2 to a field called x as the retry policy, and enqueues through m_2.a(this, null).a(...). The verify and resend calls do the same with request.x and request.v = false. The HTML message goes through m0.b_2.a and the button drawables through f0.a_2.a_3.b. Nobody can tell from reading this that it is plain Volley and androidx.

Other screens are moving to the same layout. R now comes from lorvabex, ApiHelper and AppConfigStore from helper, ApiUrls from common, and ConfigJsonUtil from config. This file still points at ApiPaths and the old packages, so it needs the same move. Otherwise it will stop resolving once the old names go away. The base class becomes BaseActivity.

For each unclear call I use the Volley API member that fills the same role. k_2 becomes StringRequest, with r() as getHeaders() and x(l_2) as parseNetworkResponse(NetworkResponse) returning Response<String>. s_2 becomes RetryPolicy, with g() as getCurrentTimeout(), i() as getCurrentRetryCount() and e(v_2) as retry(VolleyError). error.n.a becomes error.networkResponse.statusCode. Field assignments turn into setRetryPolicy and setShouldCache(false), and the queue call becomes Volley.newRequestQueue(this).add(...). For the HTML text I use HtmlCompat.fromHtml with the same flag 0, and for the drawables ContextCompat.getDrawable. I leave the stale comment that still mentions g() and i() as it is.

There is a new shared ApiRequest helper with a single app-wide queue, and routing these calls through it is tempting. I'm not doing that here. The session GET relies on a custom RetryPolicy that shows the expiry dialog on 401. The verify and resend requests use their own VerifyOtpCallback and ResendOtpCallback policies and toggle FLAG_NOT_TOUCHABLE around the call. The helper's loading, error and status callbacks would reshape all of that, so this step stays a rename only.

Some details have to stay exactly as they are. The GET keeps method 0, and the broker-versus-login URL choice keeps the same condition on isBrokerEnabled and loginType == "broker". parseNetworkResponse must still call ApiHelper.saveResponseHeaders before delegating to super. I still need to confirm that helper.ApiHelper exposes that method under that name, since other callers use names like handleResponse. getCurrentRetryCount currently returns the 50000 timeout value. The 401 branch reads networkResponse without a null check. Both deserve a separate look rather than being folded into a rename. I also need to check that BaseActivity provides whatever ActivityHost gave this screen, and that VerifyOtpCallback and ResendOtpCallback implement RetryPolicy, so that setRetryPolicy accepts them.

For verification, the class first has to compile against stock Volley and androidx with the new imports. A test should then pin down the session request. It should check that the URL is built from ApiUrls.BROKER_PATH or ApiUrls.LOGIN_PATH plus the buildUrlParams output, and that headers come from ApiHelper.getHeaders. The timeout should be 50000, and a 401 should raise the alert dialog. For verify and resend, the test should confirm the URLs use VERIFY_OTP_PATH and RESEND_OTP_PATH, that caching is off, and that the right retry policy is attached. It should also check that the message still renders the email in bold and that the button switches to the enabled drawable at six or more characters.